When I use the eraser and then tap undo or redo, the canvas quietly goes back to drawing with the pen, but the eraser button stays highlighted. The toolbar should always show which tool is really active, so after undo or redo the pen should appear selected.

In the click handling of DrawControlView, the btUndo and btRedo branches call canvasView.setErase(false), hide colorPanel if it is visible, and then call undo or redo. They never touch the selected state of penButton or eraserButton. So if the eraser was selected beforehand, the canvas is in pen mode while the UI still highlights the eraser. The pen and eraser branches already keep the two buttons in sync by setting one selected and clearing the other, and I follow that same pattern in both undo and redo.

I could move this into a shared helper or have the canvas notify the view when its mode changes. For four lines in two branches, inline calls match how the surrounding code is written. A test should start in eraser mode, tap undo and separately redo, and then assert that penButton is selected, eraserButton is not, and the canvas is not erasing.